BrowseActions and many similar lambda classes return their unit value through an opaque type called zs9 with its field a. A reader cannot tell that this is Kotlin's Unit. The wanted outcome is that these return values are plainly written as Kotlin's Unit, so that the code is readable and consistent across the project.

BrowseActions.invoke switches on kind. Case 0 calls viewModel.search with an empty string, case 1 calls loadMore, and every other kind calls loadBooks. Each call is skipped when viewModel is null, and every branch returns a local holding zs9.a. That value is only a sentinel meaning "no result". Kotlin callers expect Unit.INSTANCE, and zs9 hides that. The same zs9.a return shows up in the composable lambdas, the collector and the other invokers in this set of files. So the fix is one consistent rename: import kotlin.Unit and use Unit.INSTANCE everywhere.

I keep the locals typed as Unit instead of folding them into direct returns. That keeps the control flow exactly as it is, including the null-check skip. Whether zs9 is still referenced anywhere else needs a check before it can go. A test should confirm that each branch still calls the right view-model method and returns Unit.INSTANCE, including when viewModel is null.